Load-stage and prefetch-completion notifications in ResourceServiceImpl are unreliable when native code reports them on a different thread from the app's calls. A stage reported while `initService` is installing its callback can be dropped or can break the pending-stage replay. A prefetch that finishes very quickly can complete before its callback is registered, so the caller never hears back. Two finishes racing for the same request id can also both fire the callback. Every stage and every prefetch result should reach its callback exactly once, whatever the thread timing.

Right now `initService` is `static synchronized`, so it locks the class. It sets `stageCallback` and then calls `dumpPendingState`, which replays every entry in `pendingStages` to the callback and clears the list. `onParsLoadStage` holds no lock. It stores `loadStage`, reads `stageCallback`, and either calls it or appends to `pendingStages`. Because nothing orders these two paths, a native thread can read a null callback just before `initService` sets it and then append after the dump has cleared the list, so that stage is never delivered. It can also append while the dump is iterating, which probably throws a concurrent modification error, or the `clear()` can erase a stage that was never replayed.

The prefetch side has a similar window. Both `prefetchResource` overloads call `prefetchWithHeaders`, get the request id, and only then put the callback into `prefetchCallbacks`. If native work finishes and calls `onPrefetchFinish` on another thread in between, the id is not in the map yet, the early return fires, and the callback is orphaned for good. `onPrefetchFinish` also does check, get, invoke, remove in that order with no lock. Two finishes for the same id can both pass the check, and the comment's promise of at most one report per id does not hold.

I'll use the collections themselves as monitors instead of reusing the class lock from `initService`. `onParsLoadStage` is static and could take the class lock, but the prefetch paths are instance methods and would need a different object anyway. A dedicated monitor per concern keeps stage delivery and prefetch bookkeeping from blocking each other. For stages, setting `stageCallback`, the dump, and the check-then-call-or-append in `onParsLoadStage` all go under `pendingStages`. Then a stage is either appended before the dump runs or sees the new callback, and never lands in between. `dumpPendingState` takes the same lock itself because it is public and may be called on its own. The nested acquisition from `initService` is fine since monitors are reentrant. `loadStage` is still assigned before the lock, as now.

For prefetch, I hold `prefetchCallbacks` across both `prefetchWithHeaders` and the `put`, so a finish on another thread waits until the entry exists. In `onPrefetchFinish` I look up and remove the entry under the lock, then invoke the callback outside it. Removing first makes the at-most-once report real. Calling outside the lock keeps user code from running while the map is held. The comment changes to say the entry is removed before the callback fires.

Edge cases. If native code calls `onPrefetchFinish` synchronously on the calling thread inside `prefetchWithHeaders`, reentrancy lets it through, but it would still miss the entry because the `put` has not happened yet. If native code blocks inside `prefetchWithHeaders` waiting on a thread that is itself inside `onPrefetchFinish`, this would deadlock. I need to check the native side for either pattern. Stage callbacks still run under the `pendingStages` lock, so a stage callback must not wait on another thread that reports a stage. Ids stored with a null callback still return early without being removed, and unknown ids are still ignored.

Tests should cover three things. First, stages fired from a background thread while `initService` runs must all arrive once, in order, with none lost. Second, a prefetch whose completion fires immediately from another thread must still invoke its callback. Third, concurrent finishes for one id must invoke the callback only once.